In the live-list span size lookup, the element read from the fragment's items is held in a local named `obj`, which says nothing about what it is. Give it a descriptive name, consistent with the find-type span lookup, without changing any span sizes.

Right now `getSpanSize` in `LVBSpanSizeLookup` reads `fragment.items[position]` into a local called `obj`. It then runs a chain of type checks. LiveBanner, LiveFindBean.AllTypeLiveInfo, LiveEmpty, LiveEssanList, the LVBBean subtypes, LVBBean itself and LiveTabList each get the full `spanCount`. Anything else gets 1, and so does any position at or past `items.size`. The name `obj` reads like a leftover generic placeholder. `item` matches the `items` list it comes from, and I'm making the same rename in `FindTypeSpanSizeLookup` so the two lookups read the same way.

I could collapse the repeated `spanCount` branches into one condition or a `when`. That would change more than the naming and make the review less clean, so I'm leaving the structure alone. The variable is local, so nothing outside this method needs to change. Behaviour has to stay exactly the same. Any test should check that each listed type still returns `spanCount`, that an unlisted type returns 1, and that an out-of-range position returns 1.